On the space photo upload screen, things go wrong around picking and uploading pictures. Removing a cover picture can crash the app when the grid and the underlying list disagree. Picking a new batch can wipe a list that a section still depends on. A failed upload, or one whose response has no body, leaves the loading dialog on screen or fails silently. The screen should stay usable in all these cases, dismiss the dialog every time, and tell the user when something failed so they can pick again.

In `onActivityResult`, for `PictureConfig.CHOOSE_REQUEST`, the code calls `selectedMedia.clear()` and then hands the returned list to a section's adapter. The comment there says the returned list replaces the section's list outright through `setList`. So `selectedMedia` is probably the same object that an earlier pick handed to a section, for example `coverImages` or the adapter's list. If so, clearing it in place empties that section's data while its grid still shows the old items. I'll give `selectedMedia` a fresh `ArrayList` each time so earlier references stay intact. I still need to check that nothing else holds `selectedMedia` and expects it to keep the same identity.

That shared state is probably what lets `coverAdapter`'s remove callback pass a `position` that `coverImages` no longer covers, so `coverImages.remove(position)` throws. Fixing the aliasing should stop most of this. I'll also guard the call with a size check, and when the index is out of range, show "显示异常，请重新选择图片" rather than crash. Quietly skipping the removal would leave the grid and the data out of sync with no hint to the user, so a toast is better.

In `uploadImage`, one `LoadingDialog.displayLoading` is made per picture. `onFailure` always hides the dialog, but `onResponse` hides it only when `model` is non-null, so a null body leaves it spinning. I'll move `hideLoading` ahead of the null check. A null model and `onFailure` will both show "图片上传失败，请重新选择图片". The existing `getResmsg` toast for a non-zero rescode stays as it is. Tests should cover three things. First, a null response body and a network failure each dismiss the dialog and show the toast. Second, removing at an out-of-range index shows a toast and does not crash. Third, a second pick leaves the first section's list unchanged.